In the return-items scan screen, the delayed scanner lookup is subscribed to but never disposed. If the user leaves the fragment before the delayed lookup finishes, its callbacks can still run against a fragment that is gone. The lookup should be cancelled along with the fragment's other subscriptions.

The scan lookup chain delays by SCANNER_DELAY, subscribes on the io scheduler, observes on the main thread, and then calls subscribe with an anonymous LoadingDisposableSingleObserver. That overload returns nothing that is kept, so the subscription is never tracked. When the fragment goes away mid-delay, onSuccess or onError can still fire. The error path calls requireActivity() to show a message, which would probably throw once the fragment is detached. The loading observer is also tied to this@ScanReturnItemsFragment, so a late callback could touch a dead view.

The fix is to use subscribeWith, which hands back the observer itself as a Disposable, and then call addTo(autoDisposable). That puts the lookup in the same container the fragment probably clears for its other work. I am keeping the observer as it is and not rewriting it as lambdas, so the loading behaviour in LoadingDisposableSingleObserver stays the same. A test should leave the fragment during the delay and check that neither callback runs.